The border wait times screen and its pages are scattered with statements that build a debug message in a StringBuilder and then throw it away. Nothing is logged or shown, yet every menu tap, location fix, list row draw and bookmark toggle still pays for the string building. This is pure clutter: it looks like logging but does nothing, and it makes the methods harder to read. These dead statements should go, and what the screen does for users should stay exactly the same.

In this fragment, onOptionsItemSelected builds a message from item.toString() on entry and again in its default branch. onCreateView builds one with pagerAdapter.getCount(), the geo-tracking branch rebuilds one after calling PreferenceHelper.setGeoTrackingGranted, and onLocationChanged assembles latitude, longitude and accuracy into a string before the accuracy check. None of these builders is kept, passed to a logger or returned. They look like logging calls whose logger has been stripped, leaving only the string building. The same pattern fills WaitTimePagerAdapter, WaitTimeFragment and BorderWaitTimeAdapter, so I clean all of them at once and leave none behind.

I could swap each one for a real Log.d call, but no one reads these messages now, and getView and the bookmark click handler run often. Bringing back logging is a separate decision. Deleting the statements is the smallest correct fix.

The one thing to check is that every argument to append is free of side effects, since a deletion must not drop real work. item.toString(), getCount(), the location getters, isGeoTrackingGranted, and the bookmark-length ternary on an array that the following statement reuses all only read state. The surrounding logic stays as it is: the 300 m accuracy check, the hasBeenHandled flag, setGeoTrackingGranted(false), and requestLocationUpdates in the else branch. No test can observe strings that are thrown away. The tests worth keeping are that the menu still reports handled and unhandled items correctly, that only fixes under 300 m replace the saved location, and that toggling a bookmark still updates the icon and notifies listeners.